In the preferred business screen, the activity's filtering can stop working after the activity is recreated, for example after a rotation or a process restore. The pager shows fragments restored by the FragmentManager, while the activity still filters its own separate instances, so the visible pages do not update. Filtering should reach the fragments that are actually on screen.

The pager adapter's getItem returns entries from the fragments list, and the comment says these are the same instances the activity filters. That holds only on a fresh start. The base adapter calls getItem only when no fragment with a matching tag is already in the FragmentManager. After recreation, the manager has its restored fragments, so instantiateItem hands those back and getItem is never called. The list then holds orphaned instances that are not attached, and filter calls on them change nothing on screen.

I plan to override instantiateItem, call super, and write the returned fragment into fragments at that position. Then the list always matches what the pager shows, whether the fragment is new or restored. I prefer this over looking fragments up by tag, because tag lookup relies on the adapter's internal tag format. The list must already be sized to the page count, since set fails on a missing index. A test should recreate the activity, run a filter, and check that the visible fragment's content changes.